The JSON model classes, such as ItemType with its id, typeId, itemId and itemName fields, mark their wire names with an annotation whose name and attribute are unclear. Readers and tools cannot easily tell what maps each field to its JSON key. The models should use the JSON library's standard, recognisable field-name annotation, and every JSON key must stay the same.

Today ItemType imports com.d.a.a.c_2 and puts @c_2(a = "...") on each public field. The mapping works only if that annotation behaves like Gson's field-name annotation, and its name hides that. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON stays the same. In this file only the import and the four annotations change. The Parcelable part is left alone. I could keep the odd annotation and add a comment, but that would leave every model tied to an unclear type.

The same swap has to go through all the sibling models: StatusInfo, ApiResponse, CityGroup, where "citys" must stay misspelled, Area, and the others. Area also implements an unclearly named picker interface with method a(). That becomes IPickerViewData with getPickerViewText(), so any callers probably need a look. A test should round-trip ItemType through Gson and confirm the four keys. I also still need to check whether anything else uses c_2 before I drop it.